The row cursor used for joins has methods with opaque single-letter names: a, b, c and d, with a() overloaded three ways. This makes the buffered cursor and the join loop in the execution context hard to read and easy to get wrong, because a call like cursor.a(false) says nothing about what it does. The abstract cursor, the buffered cursor and their callers should use names that say what each operation does. Behaviour must stay exactly the same.

RowCursor exposes seven operations. a() returns the join type, b() says whether read rows are being kept to be read again, c() says whether every read comes straight from the source, and d() says whether this is the first read. a(Row) returns the next row, a(boolean) keeps back or releases the last row read, and a(Row, List<Row>) is called once all rows for one row of the other side have been read. BufferedRowCursor overrides the last five of these. Its nextRow path takes a buffered row first and only then falls back to super. Its keep/release path calls bufferOrRelease, which checks b() and a(). The overloaded a-names make it hard to tell which a is being called from the argument list alone, and the parameter name move does not match bufferOrRelease, which calls the same flag release.

I am renaming every member to match its javadoc: getJoinType, isBuffering, readsDirectly, isFirstRead, nextRow, keepOrRelease and rewind. I am also renaming the move parameter to release so it agrees with bufferOrRelease and with the base javadoc, where true means release. I am not merging or restructuring anything, because the goal is readability with no change in behaviour. The super call in nextRow must become super.nextRow, or it would hit a method that no longer exists.

The join loop in ExecutionContext calls a(handle), a(false) and a(handle, buffer), so those call sites change together with the class. Other subclasses or callers of RowCursor probably exist and still need a look, since the abstract signatures change. Existing join tests, for LEFT_SEMI in particular, should pass unchanged. That confirms the buffering and the semi-join return value behave as before.